Three packet-sending methods on GameController have generic names, write, draw and render, that hide what they send. These are command 44, which opens a gift box, command 26, a menu entry, and command 28, a kind/value/base triple. Give each a name that says what it sends, so callers read correctly.

Today GameController exposes write(byte), draw(byte, byte, byte) and render(byte, int, byte). Each one builds a PacketWriter for a fixed command and writes its arguments, but none of them draws or renders anything. The Javadoc already says what each one does: opening a gift box, sending a menu entry, sending a value with its base. The names read like graphics calls, and Renderer.render forwarding to GameController.render makes the two easy to confuse. I'm renaming them to openGiftBox, sendMenuEntry and sendValue. That is cheaper than rewording the comments, because the names are what callers actually see.

Packet contents and command numbers stay as they are; only the identifiers change. Every call site has to follow. GiftPrinter calls write(byte) and Renderer calls render, and Renderer's doc comment names GameController.render, so it needs updating too. The callers of draw, probably around Renderer2, still need a look. A compile across the project is the real check. Any test should confirm that each renamed method still emits the same command byte and argument order.